The device detail screen has three problems. In the rename dialog, tapping OK always closes the dialog, even when the entered name should be rejected, so the user loses their input instead of being asked to fix it. The background load can crash the app if the user leaves the screen before it finishes. And the screen checks its host activity against the wrong listener type when it attaches: a host that provides the detail callbacks gets rejected, and one that provides only the other callbacks crashes. The dialog should stay open until the name is accepted, and the other two should stop crashing.

In the rename dialog, the OK handler is passed to `setPositiveButton`. `AlertDialog` dismisses itself after any button handler registered that way, so every return path in that handler ends with the dialog gone. The handler ends with its own `dialog.dismiss()` and `editNameDialog = null`, which probably means it only intends to close on success and has earlier paths that return to keep the dialog open. I'll keep the handler body as it is but store it in a local `okListener`. The positive button gets a null listener. After `show()`, I take the real button with `getButton(BUTTON_POSITIVE)` and set a plain view click listener on it that calls `okListener`. A view listener doesn't trigger the automatic dismiss, so closing only happens when the handler itself dismisses. `getButton` returns null before the dialog is shown, so this has to come after `show()`. I capture the dialog in a final local because `editNameDialog` is a field that the handler sets to null.

The load path runs off the UI thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll read the activity into a local, return quietly if it is null, and post to that local. The work posted to the UI thread can still touch views after a detach; that is worth a separate look.

In `onAttach`, the check is against `PairingFragment.Listener`, but the cast is to `DetailListener`. If those interfaces differ, a valid host is refused and a host of the wrong type throws `ClassCastException`. The check should test `DetailListener`, the same type as the cast. Tests should cover three things: an invalid name keeps the dialog open, while a valid name or Cancel closes it; a detach during loading doesn't crash; and a host implementing only `DetailListener` attaches fine.